Logging across the SDK goes through two families of SdkLog calls: the plain level methods and a parallel set with a "2" suffix (debug2, info2, warning2). Which one a call site uses looks arbitrary, and the ad server client, the ad containers and related classes mix them freely. That makes logging harder to reason about and to maintain. All call sites should use the plain debug, info and warning methods, with the same tags, messages and levels they have today, so that the SDK has one consistent way to log.

In AdServerClient, cancel logs "Cancel AdServer call" through debug2. The multipart parameter dump and the parsed adResponse are also logged through debug2. The wait for additional parameters in requestAd and the "Request cancelled" branch of the failure handler use info2. The error path in that same handler already calls errorWithException and does not need to change. So I only move the suffixed calls to their plain counterparts: debug2 becomes debug and info2 becomes info. The tag, the message text and the level stay the same. I leave the surrounding logic alone, including the cancelled flag, the waitingForParams handshake and the adInstance creation.

I could instead redirect debug2 and friends to the plain methods inside SdkLog. That would keep two names for the same thing, so I prefer to migrate the call sites. The same swap goes into ExpandableAdContainer, SimpleAdContainer, OrientationChangeTask and AdLoadCallback, including the one warning2 on the "View is not attached" path. Other files probably still call the suffixed variants, and I need to search for any remaining debug2, info2 or warning2 uses before deciding whether those methods can go.

One thing still needs a look: whether the suffixed methods filter or format output differently from the plain ones, for example by respecting a separate verbosity setting. If they do, the visible output changes and the call sites are not equivalent. A test should pin down that cancel followed by a failure logs "Request cancelled" at info level and reports no error. It should also check that a failure without cancel still goes through errorWithException.